The location timeout in LocationUtil relies on a class pulled from a third-party data-transport library's internal scheduling package. That class has an unclear name, and nothing guarantees it stays stable between library releases. The timeout should instead use a clearly named class owned by the app, with unchanged behavior.

Today `LocationUtil` stores its timeout task in a `lateinit` field typed as `n_2`, imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`. In the location request path it builds `n_2(callback, 2)` and posts it on `mainHandler` with a 5000 ms delay. The code comment says the first fix in `onLocationChanged` removes it from `mainHandler`, so it has to be assigned before that fix. The class name is unclear, and it belongs to another library's internal package. A dependency update could rename or drop it and break the build, and no reader can tell what it does.

I'll put an app-owned runnable in `app.listeners` and name it `LocationTimeoutRunnable`. It keeps the same constructor shape, a callback plus the integer 2, so the call site and field type simply switch over. What the old class does with that integer and the callback still needs a look, and the new class has to match it exactly. The assign-then-post order and the 5000 ms delay stay as they are. A test should check that the timeout fires the callback with the expected result when no fix arrives within 5000 ms. It should also check that nothing fires when `onLocationChanged` removes the runnable first.